ApiAvailabilityTracker currently talks about connection outcomes using an opaque type, m4.b_2, and checks them with a method named b0(). Its javadoc even has to refer to "b0()". This makes the class hard to read and hard to connect with the Play Services API it actually wraps. The tracker should use the public ConnectionResult type and its isSuccess() check. Its behaviour should not change.

The tracker stores one result per ApiKey in results, typed with m4.b_2. recordResult puts the result and the message, decrements pendingCount, and sets hasFailure when b0() is false. When the count reaches zero, it completes taskSource with either the wrapped results or the messages. That b0() means "succeeded" is only readable from the javadoc. The related helpers are moving in the same direction: ConnectionlessLifecycleHelper's onConnectionFailed is taking a ConnectionResult, and its availability is becoming GoogleApiAvailability. So this class has to accept the same type, or it won't line up with them.

I'll change the field, the parameter and the check to use ConnectionResult and isSuccess(), and reword the javadoc to match. I won't add a wrapper or an adapter around the odd type, because the public type is already there. The repeated-key case stays the same: the entry is overwritten and the count still decrements. Callers that pass m4.b_2 probably need to be updated, and so does n4.c_2, since it receives the results map. A test should check three things. It should complete with the results wrapper when any isSuccess() is false, and with the messages when all succeed. It should not complete until pendingCount reaches zero.